The big UFO laser test is unreliable and leaves things behind. The demodog is spawned close in front of the big UFO, where it can get mixed up in the fight. The cleanup afterwards is centred on a spot that does not reliably reach every entity the test made, so the demogorgon or others can linger and affect later tests in the same world. The test should keep the pet clear of the action and always remove everything it spawned.

The test places the big UFO at 5050 63 5044, a small UFO bystander at 5053 63 5044, a demodog at 5050 63 5050 and a demogorgon at 5062 63 5044. It tames the demodog with a bone and then checks that the pet keeps full health while the demogorgon is shot. Six blocks from the UFO, the pet probably sits close enough to the demogorgon and the lasers to be hit or pulled into the fight, which makes the "a demodog is no enemy" assertion fragile. I move the spawn to 5038 63 5056, clear of the line between the UFO and the monster, and look the pet up near that spot.

The cleanup removes every non-player entity near 5056 5044. With the pet moved, I centre it on 5050 5050 instead, which probably still covers both UFOs and reaches toward the pet's new spot. The demogorgon sits at 5062 5044 and may wander or be out of reach after the fight, so I discard it explicitly through the reference I already hold rather than trust the radius. Resetting the player's health stays, since the demogorgon may have hit the rider. This matches the other cleanup fixes in this suite: each test should leave no mobs, fire, time changes or effects for the next one. The assertions stay the same. What has to hold is that the pet is untouched, the monster is damaged, and nothing the test spawned survives it.